The map marker renderer is written against classes and methods with short, unclear names (a, b, e, f1.a) instead of the maps clustering library's public API. It is hard to read and review, and it does not line up with the map, cluster manager and marker option types that the rest of the app now uses. I want the renderer expressed in the library's documented terms, with its behaviour unchanged. Cluster buckets follow the cluster size. Zero-score places get the gray icon, and every other item, including one with no place, gets the purple icon. Each marker still carries its item's title.

Today the renderer extends c.c.d.a.f.e.b_2 and takes a c.c.a.a.h.b_2 map and a c.c.d.a.f.c_2 cluster manager. It overrides a(cluster) to return cluster.b(), and it overrides a(clusterItem, d_2) to do the marker setup. That setup casts to MarkerItem and calls super. It writes the field e through f1.a(...) to choose the icon, and it calls a(item.title). None of those names say what they do. The calling code is moving to GoogleMap and ClusterManager, so the renderer has to accept those types or the two will not fit together.

I will map each piece onto the library's own vocabulary. The class extends DefaultClusterRenderer, and the constructor takes Context, GoogleMap and ClusterManager. The bucket method becomes getBucket, returning cluster.getSize(). The item hook becomes onBeforeClusterItemRendered(ClusterItem, MarkerOptions). Inside it, markerOptions.icon(BitmapDescriptorFactory.fromBitmap(...)) replaces the direct field write and the unclear helper, and markerOptions.title(...) sets the title. I could make the renderer generic over MarkerItem and drop the cast. I will keep the raw types and the cast for now, because that mirrors the current contract documented in the method comment. Tightening the generics would also ripple into the ClusterManager declaration elsewhere.

The edge cases stay exactly as they are. A non-MarkerItem still throws on the cast. A null place still gets povilionIcon, since the condition checks place != null before testing getScore() == 0.0. The score test remains an exact comparison with 0.0. The two bitmaps are still decoded once in the constructor. The code that builds this renderer probably needs a look so that it passes a GoogleMap and a ClusterManager. A test should cover several things: a zero-score item gets the voucher bitmap, while a null-place item and a nonzero item get the purple one. The title should come from item.title, and getBucket should equal the cluster size.